The program-list playback listener is implemented under different method names in each screen. BroadCastFragment uses onDateChanged, onProgramSelected, onPlay and onClearSelection, and the other live screens each use their own names for the same four callbacks. The same event reads differently everywhere, and the screens don't build against a single listener contract. BroadCastFragment should implement the listener under the agreed callback names, so every host reads the same and compiles against it.

In BroadCastFragment the anonymous ProgramListFragment.ProgramPlaybackListener handles four things under its own names. The boolean callback rebuilds today's date through DateFormatter. The key/type/position callback is empty. The stream callback stores the StreamSource and plays it. The clearing callback calls notifyProgramsRefresh. LiveActivity, LiveFloatActivity and LiveTopActivity are moving to onLatestChanged, onDateSelected, onStreamSelected and onPlaybackReset, so this fragment has to match. Those names fit what each callback does here: a new latest date, a date picked, a stream picked, and playback state reset. The listener is also handed to the fragment through a setter, and that call becomes setListener. I'd rather rename the methods on the existing anonymous class than wrap it in an adapter, because the bodies are already right and an adapter would only hide the mismatch.

The bodies stay as they are. That includes the activity null check in the stream callback and the empty date-selected handler. Only the signatures change, with the same parameter types. I still need to check ProgramListFragment itself, and anything else that implements the interface or calls setPlaybackListener. There's no behaviour to test beyond compiling. At most, a check that a stream selection still reaches playback and that a reset still triggers notifyProgramsRefresh.